The provider helper that the application's dependency component relies on has opaque names. Nearly every provider in the component's constructor is wrapped by a static call, eh5.v, and nothing at the call site says that the wrapper memoizes, so each object is built only once. The same class also holds a cached check icon, U0, and a bolt-icon factory, o(), which menu code and a menu test reference. Maintainers want the class and these members to have names that say what they do. Wiring, build order and runtime behaviour must stay exactly as they are.

In the component's constructor I see about sixty providers, and nearly all of them are wrapped by eh5.v. The helper's own doc says that v memoizes a provider: it returns a Provider that builds its delegate's object once and then hands back the same instance. Anyone reading the constructor has to know that, because "eh5.v" gives no hint. The exceptions matter, and they are just as hard to spot. repoProvider is a plain gt4, and many intermediate creators and factories (the ld, nd and gu3 bindings such as modelCreator, stateFactory and pathCreator) are also left unwrapped. An explanatory comment next to repoProvider even names eh5.v.

The same class also serves as a holder for two menu icons. U0 is a lazily filled cache for the Outlined.Check icon that MenuIconContent builds on first use. o() returns the Filled.Bolt icon that MenuItemContent draws. Those names are as unhelpful as v, and U0 is also read by MenusTest.

I could add a well-named method that just forwards to eh5.v and leave the old one in place. That would give two names for one operation, and the cryptic class name would stay. I could also split the icon members into their own class. That is a larger move than this needs, and the doc comment can simply say the class also holds two icons. So I will rename the class to Singletons, which reads naturally at the call site as Singletons.of(...). I will also rename U0 to checkIcon and o() to boltIcon(), and update the class doc to match. It is a pure rename: of keeps the same body and still returns a memoizing Provider built from delegate.id and the delegate.

In this constructor every eh5.v call becomes Singletons.of, and nothing else about each line changes. The same arguments are passed in the same order, including the static y63.n, y63.o, y63.q, d00.k and d00.m objects. The unwrapped bindings stay unwrapped, and the assignment order stays the same. That order matters because the component passes itself into providers while fields assigned later are still null. The comment at repoProvider has to name the new method. The playbackProvider line gets a little longer and should wrap onto two lines to keep the width in check. The local sessionGraph and stateMachineSource providers are wrapped the same way as the fields.

Outside this file, MenuIconContent reads and writes the check-icon cache, and its comment about the icon being stored on first use needs the new field name. MenuItemContent calls the bolt factory. MenusTest asserts on the cached icon's name and path count. I should also search the project for any remaining eh5 references, since other components or modules probably use the same helper.

As for tests, MenusTest should keep passing with only the renamed reference. It still checks that the cached icon is named "Outlined.Check" and that the first element of its single path holds 8 entries. A small test of the memoizing helper would pin the contract the rename is meant to make visible. Calling get twice on a wrapped provider should return the identical instance, and the delegate should run only once. Beyond that, the component should build and resolve its providers exactly as before.